The permission catalog helpers (indexByPermissionKey, hasAllPermissions, presetPermissions, joinWarehouseNames) sit in the set-aside part of PermissionUtils that does not build. The seller form works around this with its own private Kotlin copies of indexByPermissionKey and presetPermissions. That leaves two definitions that can drift apart, and the other two helpers are unavailable to anyone. These helpers need no unbuilt classes. They should be available from the building PermissionUtils, behave exactly as they do now, and be the only definitions the seller form uses.

This file holds the parts of PermissionUtils that are kept aside, unchanged, until their classes build. The working part lives in src/main/java/unnamed/PermissionUtils.java, which today has only the notification-link routing, navigateToRoute and navigateWith. The four catalog helpers still sit here. indexByPermissionKey flattens the catalog's sections into a LinkedHashMap keyed by permission key. hasAllPermissions checks availability and then the requires list. presetPermissions finds a RolePreset by its first component and returns its third as a set. joinWarehouseNames maps warehouse ids to names and joins them.

The helpers only touch model types (PermissionCatalog, PermissionSection, PermissionDefinition, RolePreset, Warehouse) and collection utilities. None of them needs LambdaFactory26/27 or the composable machinery that keeps the rest here. Because they were stuck here, the seller form's loader grew private Kotlin versions of indexByPermissionKey and presetPermissions. Those copies are close to the Java ones but not literally the same code. For example, the Kotlin preset lookup compares the preset's key property, while the Java one compares component1(). These are probably the same field, but that needs a check before I rely on it.

I move all four methods into the building PermissionUtils verbatim, including their comments, rather than keeping the Kotlin copies or rewriting the helpers in Kotlin. A verbatim move keeps every documented behaviour exactly as it is. Deleting the Kotlin copies then leaves one definition. In the seller form, the two calls become PermissionUtils.indexByPermissionKey and PermissionUtils.presetPermissions, and its PermissionDefinition import goes away. The building file also needs imports for everything the helpers reference, such as Checks, SetsKt, MapsKt, CollectionHelper, CollectionUtils and the model classes; that still needs a look. I update the header comment here to list which classes each remaining piece waits on: renderItemLabels, rememberEffect, rememberStateFlow and the caches. That makes "goes back when its classes build" checkable.

Several edge cases must survive the move unchanged.
- indexByPermissionKey: when keys repeat across sections, the last definition wins. The entry keeps the position of the key's first insertion, since a LinkedHashMap does that on re-put. The Kotlin copy has the same semantics, so the seller form's options order should not shift.
- hasAllPermissions: it returns false for an unavailable definition and true for an empty requires list. A null requires list still reaches the loop and throws NullPointerException. I move that as it stands and do not fold a fix into a relocation.
- presetPermissions: an unknown preset key gives the empty set, not null.
- joinWarehouseNames: a null id list returns null, and an empty one returns an empty string. Repeated warehouse ids keep the last name. An unmatched id becomes an em dash. The separator is "\u060c " with a trailing space.

Nothing else in this file references the moved methods. rememberEffect and the rest stay put. Imports in this file that only the helpers used may become unused. That is harmless here because the file is not compiled, but I may tidy them.

Tests should cover each helper's edge behaviour.
- indexByPermissionKey: order across sections, and last-wins for a duplicate key.
- presetPermissions: the "seller" preset resolves, and an unknown key gives an empty set.
- hasAllPermissions: false when unavailable, true for an empty requires list, and the subset check against the given set.
- joinWarehouseNames: null in gives null out, an empty list gives "", a missing id gives the em dash, and the exact separator.

A seller-form test should confirm that a new member's draft still starts from the "seller" preset and that options are keyed the same way as before.